The tests label their comments and class Javadoc with short job codes such as N1, D3, D4, A5, A10, P5 and O6. These codes mean nothing to anyone reading the suite, and the Javadoc only lists codes. In ToolsAndWidgetsTest, the codes should be dropped. Each comment should say in plain words what its test checks, and the class Javadoc should name the areas covered: the network tools, the report share log, the log and indicator views, the debug snapshot and the content ad. Readers should be able to understand coverage from the tests alone. The same cleanup is going on across the other test classes.

ToolsAndWidgetsTest opens with a Javadoc that reads only "Jobs N1, D3, D4, A5, A10, P5". Almost every test carries a comment that starts with one of those codes. There is an O6 on the circle indicator test, which the Javadoc list leaves out. An A10 sits partway through logScrollAndMinHeightViews, marking where the MinHeight views take over from the scroll view. The words after each code already describe the behaviour. The code prefix adds a pointer to some outside list that the test sources do not explain.

That is the whole problem. A reader has to guess what the codes mean, and the class comment tells them nothing about coverage. The mismatch between the header and O6 shows the codes are not even kept consistent. Sibling classes carry the same prefixes, H1 through H8, S2 to S8, M2 to M7. Two of them are even named after the scheme, HomeJobsTest and StartJobsTest. So this is one pass over the whole test tree, and this file is one piece of it.

In this file I will only change the comments. Each line comment loses its code and keeps its wording, and the first word is capitalised so the sentence reads cleanly. I could map each code to a longer label instead, but that would keep the outside scheme alive under another name. The sentences already say what each test checks, so I drop the scheme. The Javadoc gets a short prose list of what the class covers, in the order the tests appear: the network tools, the report share log, the log and indicator views, the debug snapshot and the content ad.

I need to watch a few places. The A10 comment inside logScrollAndMinHeightViews still has to work as a divider inside one test. "A parent shorter than the icon height is hidden" does that without the code. The two A5 comments on the content ad tests become plain sentences. Those two tests were linked only by the shared code, but their method names, contentAdShowsTextsOpensStoreAndCloses and contentAdImageCacheEvictsMissingFile, already show they belong together. The O6 test has to be covered by the new Javadoc even though the old header missed it. "Indicator views" covers it.

The other pieces move in step. HomeJobsTest becomes HomeDrawerTest and StartJobsTest becomes StartScreenTest, so their files move. Their comments, and those in ScreensTest and LanguageAndModeTest, lose their codes the same way. Other files change too. I should grep the test tree for any leftover pattern like "Jobs" or a letter-digit code followed by a colon, so nothing is missed. Renaming the classes also breaks any suite list or build filter that names them by class name, and that still needs a check.

No test behaviour changes here. Assertions, setup and method names stay as they are, so the suite should pass exactly as it did before. There is nothing new to test. The check is that the suite still compiles, especially after the class renames, and that a search for the old codes in the test sources comes back empty.